The shared test helper that opens a row of the title bar's "more" popup clicks into whatever popup was last created, without checking that it is actually on screen. StartTest's dedicated popup test is being folded into each screen's own test, so the helper should itself fail when the popup is not showing.

Today fromMore in StandInCase clicks R.id.more, takes the latest PopupWindow from the application shadow, finds the row in its content view, clicks it, and follows the started screen. Nothing checks that the popup is showing. StartTest's theMorePopupOpensEachOfItsScreens did assert popup.isShowing() for each row. That test is going away, and each row is now covered by its screen's test through fromMore. For example, InfoTest reaches CgxxActivity and JzcgActivity this way and picks up the "集中采购" title check. Without the assertion in the helper, a popup that is built but never shown would still pass.

I hold the popup in a local variable, assert isShowing() on it, and then click the row. This keeps the check in one place, so each caller does not need to repeat it. The class needs the PopupWindow import, and it probably already has assertTrue. A broken more button should now fail every fromMore caller.